The item selection screen has fallen behind the rest of the UI code. The drawing helper, the message dialog, the list scroller, the description setting and the star-drawing call have all moved or been renamed, and this screen still uses the old names, so it no longer builds. The screen must compile again against the current APIs and behave exactly as before: the same tab labels, row colours, clipping, two-page or popup descriptions, action buttons, item count label and quantity dialog. Until it does, nothing that opens this screen can be built or shipped.

Right now ItemSelectScreen draws everything through the static helper imported from graphics.Canvas. It sets colours (-1 for active text, -8947849 for dimmed), sets the font size to rowHeight, draws centred and right-aligned strings, clips the list area and clears the clip, and places the possession count with drawStringAtPart. It drives a MessageDialog as scrollHelper through reset, getSelectedButton, getInputValue and handleInput. It drives listView through init, setVisibleCount, getRowSize, getFirstIndex, handleInput, getTappedIndex, resetPosition and resetSelection. It reads GameConfig.simpleDescription in three places, and it draws stars with GameHolder.getInstance().getHud().drawStars.

The problem is that all of those names are gone from the code around it. The other screens already import app.ui.party.Painter instead of a Canvas class, and GameHolder now exposes getAbilityName directly, with no status object in between. The dialog, scroller and config members follow the same pattern. The fix is a faithful rename at every call site: Painter for the drawing calls, drawPartTextCentered for the part-anchored count, close, getResult, getValue and handleTouch on the dialog, and setup, setVisibleRows, getRowHeight, getFirstVisibleIndex, handleTouch, getResult, resetScroll and clearSelection on the scroller. GameConfig.detailPopupEnabled replaces simpleDescription. I considered adding a thin Canvas shim that forwards to Painter, but the neighbouring screens have switched outright, and keeping two names for one helper would only breed more drift.

Each rename has to preserve meaning, not just compile. scrollHelper.close() is now called both in init and after a dialog result is consumed, where reset() used to be. I need to confirm that close leaves the dialog in the same idle, not-open state, because handleInput checks isOpen first. getResult() == 0 must still mean the first button was pressed. getValue() must still return the entered quantity. For dialogType 3, setQuantity(0) is still passed and turned into 1. On the scroller, getResult must return the tapped row index. resetScroll and clearSelection must run together on a tab change, as they do now.

The star call deserves a closer look. The replacement passes item.getStars() and the same coordinates to GameHolder.getInstance().drawAbilityName. The name suggests ability text, not stars, so I still need to check that method's signature and what it actually draws on page 2 of the description. The detailPopupEnabled flag keeps the same sense: when it is 1, the last description line and the page label become the "three_dot" string, and tapping the description toggles the detail dialog instead of flipping descPage. I should also check that the inline comment about handleInput accepting input while the dialog is open still describes the code once the dialog method is handleTouch.

Nothing else in this file needs to change. The list bounds stay as they are: one row past visibleRows, capped at items.size(). So do the y arithmetic using rowSpacing and scrollOffset, the iconStyle branch, and the six-line description loop with even lines left-aligned and odd lines right-aligned. Other screens are being moved to the same names, and any remaining references to the old Canvas import or the old dialog and scroller methods elsewhere probably need the same treatment before the whole project builds.

A test should pin down the behaviour that the renames could quietly alter. Confirming the quantity dialog with the first button should call setQuantity with the entered value, or with 0 for dialogType 3, then close the dialog and return true from pollScroll. Switching tabs should reset the scroll, clear the selection and set selectedIndex to -1. With detailPopupEnabled at 1, the page label should read "three_dot"; with it off, tapping the description area should alternate descPage between 0 and 1. A build of this screen against the current Painter, MessageDialog and ListScroller is the baseline check.